The related-listings background service crashes when the search call fails, for example on a network error, because the blocking search result is used without any error handling. A failed lookup should be reported quietly and simply skipped. Showing related listings is optional, so its failure must not bring the app down.

In `RelatedListingsIntentService`, the handler builds `related` from a chain that starts with `apiProvider.get().search(...)`. It flattens the results, filters out the listing itself and the current user's listings, and then calls `toList().toBlocking().first()`. When the search observable emits an error, `toBlocking().first()` rethrows it on the worker thread. Nothing catches it, so the service crashes, and the feature is only a nice-to-have suggestion screen.

I'll wrap the whole chain in a Kotlin try expression so `related` stays a val. In the catch I report through `errorReporter.handleSilentException(TAG, e)` and return early, so the activity is never started. I'm not adding an `onErrorReturn` fallback to an empty list inside the chain, because it would hide the failure from reporting. Catching `Exception` also covers errors thrown synchronously by `apiProvider.get()` or by `search` itself. A test should make the search emit an error and check three things: no crash, the error is reported silently, and no activity is launched.